When the create-in-store-session response is missing the "rel" object, the mapping to `QrcCreateInStoreSessionResult` throws an exception instead of returning a result. That crashes or escapes to the caller. A missing "rel" should be reported as a `BackendError`, the same way other missing fields already are.

Right now `toCreateInStoreSessionResult` parses the body into a `JSONObject`. It reads `qrcSessionUuid` and the other fields with `getStringOrNull`, and returns `Result.Success(BackendError)` when any of them is null. The exception is `wssUrl`. It is read through `json.getJSONObject("rel")`, and org.json throws JSONException there when the key is absent, so that one case escapes as an exception while every sibling field degrades to `BackendError`. Switching to `optJSONObject("rel")` and chaining with `?.` folds a missing "rel" into the existing elvis fallback. It also covers the case where "rel" is present but not an object, since `optJSONObject` returns null for that too. A malformed body still throws from the `JSONObject` constructor, and I leave that alone.

The comment above the parsing needs updating so it no longer claims a missing "rel" throws. Tests should pin three things: a body without "rel" maps to `BackendError`, "rel" without `wssUrl` maps to `BackendError`, and a malformed body still throws.